When saving the director settings, the security tab warns if a non-never data encryption policy is selected but no key pair exists, or if the key pair doesn't match the chosen key length. Choosing "Yes" on either warning currently accepts the whole tab at once. Any later checks, such as the required GUI password being too short, are never run. Accepting one of these warnings should only dismiss that warning, and the rest of the tab's validation should still apply.

In the validation routine, each key-pair warning is shown with `JOptionPane.showOptionDialog`. If the result is 0 (Yes), the method returns true right away. Otherwise it selects this tab through `AdvancedSettingsTab.getInstance().selectTab(this)`, focuses `generateKeyPair`, and returns false. The early true is the bug. It ends the method before the later checks run, so a too-short GUI password, and whatever else follows, can be saved once the user accepts a key warning. The comments even say "Accepting the warning skips the remaining checks."

I plan to invert each condition so that only the decline path returns, with the same select-tab, focus and return-false steps. On acceptance, control falls through to the rest of the method. I'll also make the key-length check an `else if` of the key-pair check. Today the user never sees both dialogs, because either answer to the first one returns, and I want to keep that. Once the first warning is accepted it no longer returns, so without the `else` a missing key pair could trigger a second, redundant length warning. I'll reword both comments to say that accepting continues with the remaining checks.

Callers see no change in the decline behaviour, and the method still returns false there. Tests should cover these cases:
- Accepting the key-pair warning while the GUI password is too short still fails on the password check.
- Declining returns false and focuses `generateKeyPair`.
- With the key pair inconsistent, only one dialog appears.
- Accepting the length warning with all other settings valid reaches the method's final result.